On the studio tab, choosing the "离我最近" distance sort does not reliably show the consultations found nearby. The list can come up empty, and re-sorting can wipe the nearby results. Picking that sort should always list exactly what the nearby search found.

Today the distance-sort click handler clears outcallList and then points outcallList at nearbyOutcalls itself. If outcallAdapter already exists, it calls notifyDataSetChanged and setListViewHeightBasedOnChildren(lv_outcall). That adapter was probably built over the old list object, which has just been emptied, so it redraws nothing new. The aliasing is also a trap, as the existing comment warns: any later clear() on outcallList empties nearbyOutcalls too. A second sort would then lose the nearby data.

I'll stop aliasing and always call showOutcallList with a fresh copy, new ArrayList<>(nearbyOutcalls). This keeps nearbyOutcalls untouched and lets showOutcallList handle both the new-adapter and existing-adapter cases. I still need to check that it rebinds the adapter and resizes lv_outcall as the removed branch did.

A test should load the studio tab with one nearby result and open the distance popup. It should check that item 1 reads "离我最近", click it, and assert that lv_outcall's adapter holds exactly one entry titled "附近的求助".